The express and dismiss interruption paths in the emotion controller each hard-code the interruption error code as a bare number. The two copies could drift apart, and callers cannot refer to that code by name. One shared definition is wanted, with no change to the code or message callers see.

When an express or dismiss is interrupted by a later operation, both anonymous handlers in AbstractEmotionController override createInterruptedException and build an EmotionException. Each uses the literal -20 and the message "Interrupted by the later express or dismiss operation." The same number sits in two places, and the comments say it is intentionally shared. I'll point both at a named constant on EmotionException, CODE_INTERRUPTED. I still need to check whether it exists there or has to be added. Its value must stay -20 so the observable code doesn't change. I prefer a constant on the exception type over a private field in the controller, because callers that inspect the code can then use the same name.

While I'm in these methods, I'll rename the second parameter from interruptions to interrupters. The set holds the operations that do the interrupting, so the new name reads more accurately. Neither body uses the set, so nothing else depends on the name. The existing comments mention -20, and they stay correct as long as the constant keeps that value. A test should interrupt both an express and a dismiss and assert that the resulting code equals the constant and that the message is unchanged.